In the audio activity, the field named `accentColor` does not hold a color. `onCreate` fills it from `ColorUtils.getAppNameResource`, and both share paths pass it to `ColorUtils.getLabel` to produce the "listening to" fallback text. Two comments also call that fallback an "accent color label". Anyone reading the share code is led to think a color value is involved. The field and those comments should describe what the value really is, an app-name label resource, so the share fallback is clear to maintainers. Runtime behaviour must stay exactly the same.

At present `accentColor` starts at -1, and the Javadoc above it says that means "not resolved yet." The recycler setup in `onCreate` fills it from `ColorUtils.getAppNameResource(this)` only when it is still -1. It is read in two places: the `CONTEXT_MENU_GROUP_SHARE` branch and the `R.id.share` menu item. Both use it only when the built listening text is empty, passing it to `ColorUtils.getLabel(this, …)` inside `getString(R.string.listening_to, …)`. Nothing I can see uses it as a color. The name and the nearby comments ("accent color label") are simply misleading. The `toolbarColor` field next to it is a real color, which makes the confusion worse.

I'll rename the field to `appLabelRes` and update every use: the -1 check and assignment in `onCreate`, and both `getLabel` calls. I'll also reword the two comments to say "app label." The other option would be to leave the name and add a comment, but that keeps the misleading identifier at every call site, so a rename is better. I'll keep the -1 sentinel and the lazy fill so behaviour doesn't change. The Javadoc still says it is filled "from ColorUtils," which remains true. The helper names inside `ColorUtils` are outside this activity, so I'm not touching them. I still need to check whether anything else refers to `accentColor`. It is package-private, so another class in the same package could read it, and any saved-state or reflection use would need updating too.

No behaviour changes, so a test only needs to confirm that share with empty listening text still produces the `listening_to` string with the app label, from both the context menu and the options menu.